The Moobloom entity's death and right-click handlers set up values that nothing reads. They call `source.func_76346_g()` and `sourceentity.func_184586_b(hand)` and drop the results, create a local `entity` alias for `this`, and return a `retval` that is always true. The handlers should be cleaned up so they read clearly and keep exactly the same behaviour. The same cleanup should be applied to the other copy of this class.

In `func_70645_a`, after `super` runs, the code calls `source.func_76346_g()` and discards the result. It also assigns `Entity entity = this`, which the death procedure never receives, since that procedure only gets position and world. In `func_184645_a`, the code fetches the held stack with `sourceentity.func_184586_b(hand)` and ignores it. It sets `retval = true`, never changes it, and returns it. The result of `super.func_184645_a` is also discarded. This is dead code, and it implies that the attacker or the held item matters when it does not. I'll drop the unused calls and the `entity` local, put `this` straight into the dependencies map, and return `true` directly.

I'm keeping the `super` calls and their order, and I'm keeping the always-true return. Honouring the superclass result would change behaviour, which is out of scope here. I'll reword the comment to match: it should no longer mention the held item. The same edits go into the sibling `MoobloomEntity`, which uses the `func_226277_ct_`-style position getters. Behaviour should stay the same: a right-click should still run `MoobloomRightClickedOnEntityProcedure` with this entity under "entity" and return true, and death should still run its procedure.